The auth repository can refresh, verify purchases and report session status, but it offers no way to actually sign in or create an account. Screens would have to talk to the server API themselves and then remember to store the returned session. I want the repository to handle both login and registration against a given server URL, with registration including its required proof. On success the session should be saved as usual, and failures should come back to the caller as a result value rather than an exception.

Today AuthRepository builds a SyncApi for the stored server through syncApiFactory, as sessionApi does, and persists sessions through saveToken(url, …, token, userId, refreshToken, expiresIn). Nothing in the class calls the server's login or register endpoints, so whatever UI opens a session probably has to build the API and write the tokens itself. That spreads session handling out of the one place that owns the DataStore. Callers should get a single entry point for each action, and the repository should keep control of persistence.

Login and registration differ only in the request they send. So I'll put the shared part in one private helper that takes the server URL and a suspend lambda on SyncApi. The helper trims the URL, creates the API for that URL rather than the stored one, runs the call and saves the AuthResponse on success, all inside runCatching so callers get a Result. Duplicating the save logic in two methods would invite drift. I pass null for the second saveToken argument, as a fresh session has nothing for it. The email is trimmed, but the password is passed unchanged because whitespace there may be meaningful. Registration needs a proof in its RegisterRequest. The existing solvedRegisterProof helper takes the SyncApi, so the lambda gets the same API instance the request goes through.

The URL saved has to be the trimmed one used for the request, or later sessionApi calls would hit a different string. A test should check that a successful login stores token, userId, refresh token and expiry under the trimmed URL. It should also check that a failed call, such as a ServerException, returns a failure and leaves the stored session untouched. Registration should be checked to send the solved proof.